In the evaluation list, the radar chart and the score text sometimes stay missing on items that do have data, especially after scrolling. Items with data should always show both, no matter which item their recycled view came from.

EvaluatingDelegate binds each evaluation item onto a reused holder. When the data is present, it fills the RadarView (rader_view) through setData and builds a spannable score for tvScore. It never states that either view is visible. The else branches probably hide these views for items without data. A holder that was hidden for one item can then be rebound to an item with data, and the chart or score stays invisible. That fits symptoms that appear only after scrolling.

The simplest fix is to make every branch set visibility explicitly. I'll set View.VISIBLE on radarView next to setData and on tvScore right after its text is set. I'd rather do that than reset visibility once at the top of the bind, because it keeps each branch complete on its own terms. I still need to check that the else paths really hide these views, so the two states stay symmetric. To test it, bind a no-data item and then a data item onto the same holder, and check that both views come back visible.